In this file, `ScopeCoroutine` is imported under the alias `CoroutineContinuation`. That name suggests a plain continuation rather than a scope coroutine, which misleads anyone reading `startUndispatched`. The signature should name the real type so the helper's contract is clear from the code alone.

Right now the file imports `kotlinx.coroutines.internal.ScopeCoroutine` under the alias `CoroutineContinuation`. The parameters `coroutine` and `receiver` of `startUndispatched`, and the receiver of `block`, are all written against that alias. The type itself is already correct. The trouble is the name: a reader sees "Continuation" and assumes a narrower interface. That hides the fact that the helper works with a scope coroutine, which is what gets completed through tryComplete and whose children may still be pending. I'll drop the alias and use `ScopeCoroutine` directly, which matches the same cleanup across the other files where aliases like `TextUtils2` and `FeatureGate` are going away.

I'm not introducing a typealias or a wrapper, because the real name is short and clashes with nothing here. The resolved types stay the same, so callers and the function body need no changes. I still need to search the rest of this file for any leftover `CoroutineContinuation` references. There is no behaviour to test, so a compile check is enough.